PhotoReminderChecker and several neighbouring classes are full of explicit casts on values whose type the compiler already knows, such as the Context from the injector and the FaceRecManager obtained from a Lazy. The casts add noise, hide what the code really does, and make these injection and callback lines harder to read and maintain. They should go, and behaviour must stay the same.

In PhotoReminderChecker, createInstance passes `(Context) injectorLike.getInstance(Context.class)` to the constructor. The face-detection path calls `((FaceRecManager) this.faceRecManager.get()).detectFaces(...)` before handing the future to Futures.addCallback with PhotoReminderChecker$1 on uiExecutor. Both casts are probably redundant. getInstance is presumably generic over the class literal, and faceRecManager is presumably a Lazy typed to FaceRecManager, so each expression already has the target type. I still need to check those signatures, because if either one returns a raw type or Object, removing its cast breaks compilation. A cast that matches the static type does nothing at runtime, so no behaviour changes here.

I do the same cleanup in the related classes: NuxPaymentInlineBannerController, SystemTrayNotificationBuilder's getConfig result, the interstitial controller lookups in TimelineHeaderTooltipController, and the Lazy.get calls in RecipientReceiptFragment. I keep the casts that widen a value to an interface, such as `(DbThreadChecker)` and `(FbSharedPreferences)` in AdminedPagesDatabaseSupplier. They may be choosing a constructor overload, so I leave them in place and don't reason about them further. No new tests are needed. The proof is that everything still compiles and the existing tests still pass, especially that detectFaces still delivers face counts to the listener through the callback.